On the TV build, remote control keys do nothing on the main screen. The arrows, centre and ENTER cannot move the focus between the HUD controls or press a button, so TV users cannot reach the location search or landscape screens. BACK should keep working as it does now.

The TV activity only hosts TvFragment. Key events never reach the HUD, which lives on the GL thread under the fragment's controller. The fragment already launches the location search and landscape activities, so pressing a focused button should reuse those paths. What is missing is a way to get a key from the activity through the fragment onto the GL thread. I give TvFragment a method that posts the key to myController.threadController. There, it takes the root controller's stageView as the TvScreenController and passes the key to its controls. If the thread controller is still null, the key is dropped rather than queued. Inside the posted runnable I check the controller again, in case it is being disposed by the time the post runs.

The activity decides which keys are remote keys and leaves BACK alone. A Robolectric test sends arrows and centre/ENTER and checks three things: focus moves from the time bar to the info button and then to the landscape button, and the centre and ENTER presses each start the expected activity.